The gift detail screen reads the card's sold count, price and picture from fields named `operator`, `email` and `title`. Those names have nothing to do with the values they hold. The models are being renamed to match the server's JSON keys. This screen needs to keep showing the same sales, price and image through the new names.

Right now `GiftDetailLoadCallback` takes `packageItems.get(0)` and uses `getOperator()` for the "已售出…件" text and `getEmail()` for the "￥" price. It takes `getTitle()` from the first card as the image URL. The request parser fills those setters from the "sales", "price" and "picurl" keys of the `info` object. So the data is right and only the names are misleading. Since `ExtraInfo` is being rewritten with getters named after those keys, the old ones go away and this callback would no longer compile. I'm switching it to `getSales()`, `getPrice()` and `getPicUrl()`. I'm not adding any new mapping, because the values are the same ones as before.

The null check on `getCards()` stays as it is. An empty list would still fail on `get(0)`, just as it does today. The image keeps its 400×400 size. I still need to check the rest of the project for other callers of the removed `ExtraInfo` and `GiftDetail` getters. A test should confirm that parsing a sample response still shows the same sales count, price and picture URL as before the rename.